The bucket for a string key is computed in two places: once when the key is built into the hash collection and again when getKeyPos looks it up. Each place repeats the same arithmetic. If the two ever drift apart, keys silently stop being found. Build and lookup should share one definition of the bucket.

Right now the StringKeyHashable constructor computes bucketPos as Math.abs of the key's hash code modulo bucketSize. AbstractStringHashCollection.getKeyPos repeats that exact expression on a hash computed from a slice of keyBase. Both places carry comments insisting they must agree, but nothing enforces it. A change to one formula, such as switching to a mask or floorMod, would break lookups without any error. I'll move the arithmetic into a public static helper on StringKeyHashable that takes a hash code and a bucket size, and call it from both sites. The comment about why they must match moves onto that helper.

The formula itself stays the same. The remainder lies strictly between -bucketSize and bucketSize, so abs always gives a valid index, even when the hash code is Integer.MIN_VALUE. A test should build a collection and check that keys hashing to negative values are found. It should also check that the helper agrees with the constructor's bucketPos.